Many explanatory comments in GameScene refer to arrays by names that no longer exist in the class. Examples are goodsTable, catGoodsCounts, catPlaceSlots, menuItemCounts, spotOrders, spotSizes, pageOrder, slotRanges, goldPackImages, tabFlags, particleTypes, noticeValues, specialDateCount and stageMap. One field also has two stacked Javadoc blocks that describe it in conflicting terms. A reader cannot tell which fields these notes are about, and that matters most where they warn that parallel arrays must stay in step. The comments should name the real fields, and each field should carry one description. Behaviour must not change.

The initialisation code in GameScene is dense with parallel arrays, and the comments near them explain those links. Examples are "read in step, six entries each", "rows are 215 wide to match goodsList" and "must stay in the same order". Many of these comments name fields that are not declared anywhere near them. The comment over seasonCounts and cycleOrder talks about menuItemCounts and menuItemIds. The block above drawOrder lists spotOrders, spotCoords, spotSizes, spotLargeFlags, spotGroups, extraSpots and foodSpots, but the arrays that follow are drawOrder, slotPositions, costTable, flagTable, eventRules, eventPositions and anchorPositions. The comments use names other than those of the fields they sit beside.

To map each stale name I rely on the code the comment sits on. It usually assigns the arrays it describes, or is near the array it points to. goodsList is 215 long and the per-cat block mentions rows 215 wide, so catGoodsCounts becomes catItemUse. coinNames is paired with sShopTopImageIds. The pair above displayedGoods and goodsOwned is those two fields. The ten rowSpriteIds are "one per" toggled, which has length 10. cardRects is indexed alongside cardSlots, both 16 long. Near boxPos, colorSave has 3 entries and messageLines has 4. The two-language styleNames note should point at styleOrder, whose second row lists index 4 and whose first does not. In the cat 120 branch the item comes from tileImageIds, so that name replaces stageMap. updateSpecialDay's Javadoc should say triggerCount rather than specialDateCount. The 150-long group comment should name rewardParams. The card-position comment should name goodsCardPositions, cardPositions and cornerPositions. The 300-long group note should say inventoryTable. I should still confirm that triggerCount, rewardParams, cornerPositions, inventoryTable, flagTable and the rest exist under exactly those spellings elsewhere in the class.

For the stacked Javadoc, one of the two blocks has to go. The first explains the photo x as (286 - 246) / 2 + 177 + 2 = 199, which depends on a frame drawn at x 177. The second simply says the first two values are cell size, the last two are photo size, and (286 - 246) / 2 = 20 centres the photo. Only a block placed directly before the declaration is attached to the field as documentation. The earlier one sits there as a detached comment, and it is also indented oddly. I keep the second block because it describes the data itself and does not tie the field to one draw position. I delete the first.

I could rename the fields back to the names the comments use. That would mean touching every use across a large class just to suit the prose, and it could affect other code. Changing only the comments keeps this a documentation-only edit with no effect on behaviour. One comment also spreads a single sentence across two lines for a trailing "26.", and I join it while I am there.

I must not change any number or claim in the comments while renaming. The counts must stay as they are: 300, 215, 150, 6 entries adding to 26, 14 spots, the permutation of 0..13, and spots 0 and 7 marked as 3. Those facts can be checked against the literal tables that follow. For example, costTable's first row has 3 at columns 0 and 7 and 2 at columns 6 and 13. The seasonCounts values add up to 26.

No runtime test applies, since only comments change. What I can confirm is that the class compiles the same way, with no code tokens altered. A simple check also helps: search the file for each old name and make sure none remain in comments, and that every name now used in a comment is a declared field.